The dialog code in the ticket action presenter imports its button-action and theme types from a local `dialogtypes` package instead of from the Material Dialogs library that `MaterialDialog.Builder` actually belongs to. Several other screens have the same problem with `dialogs` and `theme` packages. We want every dialog builder to use the library's own action and theme types, so the builder calls line up with the API they are passed to and the project has one consistent source for these types.

Right now this presenter builds its dialogs with `MaterialDialog.Builder` and passes `DialogTheme.LIGHT` to `.theme(...)`. That theme and `DialogAction` both come from `dialogtypes`, not from `com.afollestad.materialdialogs`. The other files touched alongside this one use `dialogs.DialogTheme` or `theme.DialogTheme`, and a couple already take `DialogAction` from the library. So there are probably several parallel local copies, and the builder's `theme` and button callbacks really expect the library's own `Theme` and `DialogAction`. I'll point the imports at the library and rename each `DialogTheme.LIGHT` to `Theme.LIGHT`. There are four call sites in this file: the boarding station picker, the boarding change confirmation, the TDR dialog and the storage permission prompt. `DialogAction` keeps its name, so only its import changes.

I won't add an alias or a wrapper. A thin wrapper would keep a second type alive and repeat the drift. Other files get the same swap, and there are more I still need to check, because any file I leave on the old packages won't line up with the builder. Once nothing uses the local packages, they may be removable, but I'll look before deleting them. The callbacks that take a `which` parameter should compile unchanged, since they now receive the library's `DialogAction`. A compile is the main check. A UI test could confirm that the boarding station picker still shows the light theme and that cancel dismisses it.